The cashier amount field's input filter misbehaves whenever the cursor is not at the end of the text. Replacing a selection, or setting the whole value in code, keeps the old text next to the new text. The two-decimal limit and the maximum-amount check also judge the wrong text. As a result, valid edits get blocked and invalid ones get through. The filter should judge and produce exactly the text the edit will leave, and reject input when the check itself fails.

Right now `filter` takes the digits after the dot as `dend - index`. That is where the replaced range ends relative to the dot, not how many decimals the result will have. So an edit in "12.34" whose range ends at the end of the text is refused, even one that shortens the text. The maximum check builds `destText + sourceText`, which always puts the new characters at the end. Typing in the middle, or a setText over the whole field, is therefore measured against a value that will never exist. On success the filter returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected text back in front of the new input. Replacing a selection therefore deletes nothing. On an exception it returns null, which lets the raw source through unchecked.

I'll work out the decimal count from the length of the text after the edit, minus the dot position and one. I'll apply it only when `dstart > index`, so edits before the dot are never blocked by the decimals rule. I'll build `sum` by splicing the source into the dstart..dend range and return just `sourceText` on success. The catch will return an empty string so a failed check rejects the input. Returning `dest.subSequence(dstart, dend)` still works as "reject without deleting". Tests should cover these cases:
- a third decimal typed after "12.34" is rejected
- a digit typed before the dot is allowed
- a selection is replaced correctly
- a whole-field setText is checked on its own value
- a middle insertion that pushes past `MAX_VALUE` is refused
- an unparsable result yields no change